The click listener fields in the detail screen binding are named after the views they sit on (the submit button and the footer), not after what a click does. A reader has to look up the position number in onItemClick to learn what happens. Names should say what each click triggers, so the wiring can be read and checked directly, matching the other bindings being cleaned up.

Today DetailFragmentBinding builds three PositionClickListener instances: position 1 as mClickCallback for the toolbar back button, position 2 as mButtonSubmitListener, and position 3 as mFooterListener. On a full rebind (dirty flag 0x100) it attaches the position 2 listener to mButtonSubmit and the position 3 listener to mTextSecondary. The constructor comment already says 2 is the submit button and 3 is the footer, the branch search. The names repeat only which view each listener sits on. The action behind each position lives in onItemClick. As I read it, case 2 loads open loans and case 3 opens the location picker, so I name the fields loadOpenLoansListener and openLocationPickerListener. Before I commit I want one more look at the switch to confirm those actions.

This is a rename only. The position ids stay 2 and 3, the views stay the same, and the 0x100 guard stays the same, so behaviour must not change. I am leaving mClickCallback as it is, since the toolbar back action is clear enough. The fields are private, so the only places to update are the field declarations, the constructor assignments and the two setOnClickListener calls in executeBindings. I am making the same kind of rename in the other bindings. A test should confirm that clicking mButtonSubmit still sends position 2 to onItemClick and clicking mTextSecondary still sends position 3.